The comment list on the user's discussion page drives its paging control through members with opaque one-letter names (k, a, j, i, f, g, h). Nobody reading the fragment can tell which call sets the custom footer, which marks loading, which marks the end of the data or which reports a failure. That makes the paging logic hard to review or safely change. The calls should read as the named operations they perform, matching the same cleanup across the other comment and booklist screens. Paging behaviour must stay exactly the same.

The fragment gets `loadMoreMoudle` from `adapter.loadMoreModule`. Setup passes a `CustomLoadMoreView` with `view_discuss_load_more` to `k`, assigns a lambda that launches `loadCommentInfos()` to `a`, and calls `j(true)`. In `loadCommentInfos` the id is captured first, `i()` runs before the request and `f()` after it. On success, `g()` runs when `hasNext` is false and `page` is incremented otherwise. On failure, `h()` runs only when `page > 1`. The refresh path follows the same pattern with `f()` and `g()`. From how each call is used, the names map onto the module's normal operations: set the load-more view, set the load-more listener, enable load-more, go to loading, complete, end, and fail. Nothing about the behaviour is wrong. The problem is that the intent of each call cannot be read from its name.

I'll use the module's named API instead: assign `loadMoreView`, call `setOnLoadMoreListener` with a trailing lambda, set `isEnableLoadMore = true`, and call `loadMoreToLoading`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` where `i`, `f`, `g` and `h` stand now. Some sibling screens wrap the lambda in `OnLoadMoreListener { }` and assign it to `a`. The setter with a trailing lambda is the clearer form, and I'll use it everywhere. I still need to check whether the setter does anything beyond storing the listener, though probably it does not. The order of every call, the `page > 1` guard on failure, and the rule that `page` only advances when the server reports more data all stay exactly as they are. This is purely a renaming.

The same replacement goes into the booklist reply-details activity, the hottest-booklist fragment, the share-comic fragment and the other screens using this module, so that no one-letter calls remain. Each of them also needs compiling. A test should pin down that a first load shows the loading state and then completes, that a response without `hasNext` ends paging, and that a failure on page 1 does not report a load-more failure while a later page does.